The party settings object names its fields in ways that hide what they hold. `groupName` holds the party leader's name, `targetList` holds the names to invite, and `memberList` holds the member names. Code that fills these from the auto-group form reads misleadingly and is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the form's save path, the leader role (partyRole 0) does three things: it writes the local player's name into `groupName`, creates a new `targetList`, and adds each validated, non-empty member field to it, skipping the leader's own name and duplicates. The member role writes the leader text field into `groupName`. It throws if auto-party is on and the trimmed name equals the local player's. GameConfig already calls these values leaderName, inviteNames and memberNames, so the PartySettings names are the odd ones out.

I am renaming the PartySettings fields to `leaderName`, `inviteNames` and `memberNames`. I will do it directly rather than add accessors or keep aliases, so the names match GameConfig. This form only touches the leader and invite fields. The conditions, the duplicate check and the Vietnamese error message all stay exactly as they are. Every other reader of these fields has to move too: capture, validate, apply, and probably the stored-record code. A test should confirm that the saved invite list and leader name are unchanged for both roles.